When only the PreStart engine has WebView monitoring enabled, WebView URL errors are still sent straight to the main report engine instead of the PreStart cache. As a result, errors captured before full start are misrouted or lost. They should be routed like other WebView records.

Today reportUrlError builds a WebTimingRecord whenever either ApmManager's switches.webViewEnabled or PreStartEngine's moduleSwitches.webViewEnabled is set. It always calls ReportEngine.getInstance().enqueueReport, whatever switch turned it on. The existing comment even admits the record never reaches the PreStart cache. So when only the PreStart switch is on, the record goes to an engine that is probably not ready or not meant to receive it.

The file probably already has a dispatchRecord helper that picks between ReportEngine and the PreStart cache for other WebView reports, so I'll call that instead of adding another routing branch here. That keeps one routing rule for every record type. I still need to confirm what dispatchRecord does when both switches are on. The gating condition and the record fields (url, extraInfo from resourceType, statusCode from mapErrorCode) stay the same. I'll reword the comment to match. A test should enable only the PreStart switch and check that the error lands in the PreStart cache. It should also enable only the ApmManager switch and check that it reaches ReportEngine.